The grab-red-envelope screen still calls the image loader's ad-loaded callback and the envelope dialog's show method by their old names. Both APIs have been renamed, so the screen must follow the new names with no change in behaviour. Otherwise the ad-gated grab flow stops building or working.

Today `canGrab` starts as the return value of `ImageLoader.displayImage` for the envelope ad. An anonymous `ImageLoader.Callback` sets it back to true when the ad image finishes loading. On a tap, if `canGrab` is true, the activity opens `envelopeDialog` over `getContentView()`, clears `canGrab` and calls `grabEnvelope()`. As the comment there says, further taps are ignored until an ad image loads again. The loader callback method and the dialog's show method now have new names, so this activity has to switch to them. I am not adding an adapter or a deprecated alias, because that would leave two names for one thing.

The `@Override` on the callback matters here. If the old method name were kept by mistake, the compiler flags it. Without that check, the ad-loaded hook could silently never fire, and `canGrab` would stay false forever. I still need to check other implementers of `ImageLoader.Callback` and other callers of the dialog's old show method across the project. A test should confirm two things. First, once the ad image loads, exactly one tap opens the popup and sends the grab. Second, a second tap does nothing until the image loads again.